The settings-and-ads test checks how ads are counted when articles open, but never checks that asking for a top ad actually places an AdMob banner on screen. We want coverage of that path, so a broken or missing top banner gets caught.

The test in this file already opens articles repeatedly and checks that "ads_count" in shared preferences wraps modulo 3. After that it switches admob_id_1 to "noads" and builds a fresh MainActivity. Nothing checks what happens when the ads helper is asked for a top placement while AdMob is still configured. I want to call AdsView on the existing main activity with POSITION.ADS_TOP and no container, then look at the activity's android.R.id.content view.

With a null container, the helper probably attaches a wrapper to the root content view. So I'll take the last child of content, cast it to a ViewGroup, and assert that its first child is an AdView. The cast and child layout are assumptions I still need to check against AdsView. The check has to run before admob_id_1 becomes "noads", because after that AdMob is off. I also need to import AdsView.